Across the viewer, list-row and tab code, visibility is set with bare numbers: 0, 4 and 8. A reader has to remember what each number means, and some spots carry comments just to explain them. In the file viewer adapter, the download state switch, the icon and badge helper, and the video thumbnail info each mix these numbers in a way that is hard to check at a glance. I want these visibility calls to say plainly whether a view is shown, hidden but still taking space, or removed from layout. Nothing on screen should change.

In this adapter, visibility is set with raw integers. The fallback branch that has no thumbnail hides both image views with 8. setIconResources shows the first icon with 0, and it shows the badge with 0 unless badgeResId is -1, in which case it hides the badge with 8. The download-state switch handles states 1 to 5, with default doing nothing. Each state sets a different mix of 0 and 8 on mDownloadProgress, mShareButton and mCancelButton. The video-icon logic uses 8 when the file exists, and 4 for the first icon when the file is not available or otherwise. updateVideoThumbInfo turns the second icon and status text on with 0, or off with 8.

There is no bug here. The cost is readability. On Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Confusing 4 with 8 decides whether a hidden view keeps its space. The existing comment "4 is View.INVISIBLE" shows that people already have to decode these numbers. The plan is to write the named constants at each call site I touch. Because they have the same values, the behaviour stays the same, and each branch of the download switch can be read directly: state 3 shows only the cancel button, state 4 hides all three, and states 1 and 5 match.

I could add a small helper, such as a show/hide method on the holder, or a boolean-to-visibility mapper. That would change call shapes in many places, and it would hide the INVISIBLE-versus-GONE choice, which really matters here. In the video-icon logic, for example, the first icon goes INVISIBLE but the badge goes GONE. The constants keep that choice visible without changing any structure. I am also leaving the numeric resource IDs, such as the badge drawable in the video branch, as they are. They are a different concern.

Other classes do the same thing, and I am updating them together. The search-room row is one: its count view starts GONE, its two date views swap between VISIBLE and INVISIBLE so the row does not shift, and its root layout is hidden when isOpen is set. Also in this group are the tree item holder's invite text, checkbox and status icons, and the tab badge. The same goes for the join-complete agree-date line, written in Kotlin, the new-message badge condition, and the snap-collect page counter. In ternaries like the checkbox one (INVISIBLE or GONE) and the alarm badge one (VISIBLE or GONE), I have to map each branch to the right constant, not just its neighbour. Each file then needs an import of android.view.View. Many probably already have one because they cast views, but I still need to check every file, including the Kotlin one.

Edge cases are mostly about not swapping values by mistake. In setIconResources, -1 must still mean "hide the badge with GONE", not INVISIBLE. The existing comments, which explain INVISIBLE as keeping layout space, should stay true next to the new names.

Because the compiled values are identical, a test should check that behaviour is unchanged, not that it is new. For each download state from 1 to 5, it should confirm which of the progress bar, share button and cancel button are VISIBLE or GONE. setIconResources should be checked with a real badge and with -1. The video-icon branches should give the first icon INVISIBLE or GONE as before. updateVideoThumbInfo should still toggle the second icon and status text together, depending on whether showInfo is set and a thumbnail exists.